The device track fragment's view setup is cluttered with explicit casts on every findViewById lookup: the map view, the start and end date/time text views, the query and preset time-range buttons, and the views inside the marker info window. Since findViewById is generic and the compiler already infers the target type, these casts are redundant noise. The IDE flags them, and they make the setup code harder to read. I'd like this fragment cleaned up so the lookups read plainly, with no change in behaviour, layout, or how the track query works.

Right now onCreateView inflates the layout once and then pulls each view out with a cast in front of it: MapView for bmapView, AppCompatTextView for the two date/time fields, and Button for btn_query, btn_today, btn_12_hour and btn_half_hour. The marker click handler does the same thing for the info window. It casts txtLocation and tv_time to AppCompatTextView and ll_state to LinearLayout. Each cast names a type the compiler could already infer from the assignment target.

This works because findViewById is a generic method returning T extends View. With a typed field or local on the left, T is inferred and the cast adds nothing. That holds as long as the project compiles against an SDK where the method is generic, which is probably the case given the lint warning. I should confirm compileSdk is recent enough before relying on it.

The approach is to delete the casts and leave everything else alone. I'm not switching to view binding or another lookup mechanism. That would touch the layout and more of the class, and the goal here is only to remove noise. The declared types of the fields and locals stay as they are, so inference still targets MapView, AppCompatTextView, Button and LinearLayout. The existing ordering stays too. The btn_query listener references btn_today, btn_12_hour and btn_half_hour, which are assigned further down, and the comment explains why that is fine. I'm keeping that comment as it is.

There is one edge case to keep in mind. A cast gives an early, explicit failure if the XML element type doesn't match. Without it, the mismatch still fails at runtime with a ClassCastException at the same assignment, because the generic inference inserts an equivalent checked cast. So behaviour on a mismatched layout is effectively the same.

Nothing else needs to change, since every lookup keeps its declared type. For verification, the fragment should compile with no new warnings. A smoke test should then open the fragment, tap each time-range button and query, and tap a marker to check that the info window still shows the address and monitor time with the state row hidden.